The routes test does not exercise routing. It reads the screens source file as text and pattern-matches lines of the form "is Route -> Class(" to guess which screen each start-screen exit leads to. So it breaks on harmless reformatting, and it passes even if the router never opens that screen at runtime. I want the test to drive the real game from the start screen through the router for each exit and confirm that the expected screen actually appears. Starting and resuming a match are checked elsewhere, so the test should not duplicate them.

Today RoutesTest loads src/main/java/unnamed/Screens.kt with File.readText. For each ExitTarget it takes the simple class name of the route it maps to, then runs a regex over the file text to find the class that createScreen constructs for that route. It also asserts that RulesScreen produces StartScreen. This only proves that some line of text matches a pattern. It depends on the working directory and on how the file is laid out. It never runs the router, so a broken navigate call, a failing constructor, or a route that is declared but never dispatched would all go unnoticed.

I want a behavioural check instead. GameRun can be created with GameRun.freshPrefs("routes"). Inside its run block, fromStart lets me act on the game from the start screen and call it.game.router.navigate(target, …). Then waitFor can poll until the current screen is an instance of the expected class. That means the expectations become class literals, not strings, so a renamed or missing screen class fails to compile rather than silently mismatching. Leaderboard now expects RatingScreen rather than the old "RatingScreen2" string. An isInstance check also accepts subclasses, and I think that is acceptable for this test.

Two targets need special handling. ExitTarget.Loading and ExitTarget.Match both lead into a game, and ResumeTest already covers starting and resuming a match. Driving them here would mean setting up match state, so I exclude them from the map. The completeness assertion then compares the map's keys against ExitTarget.values() minus those two. That way any newly added target still forces an entry here. Mystic expects an argument carrying the letters that fell, so I pass "letters" only for that target and null for the rest. Each iteration restarts from the start screen, so the places stay independent of one another. The RulesScreen-to-StartScreen assertion has no ExitTarget counterpart and drops out of this test. It is worth a look whether something else covers it. The java.io.File import goes away, and GameRun is imported.

The test should pin down that every start-screen exit except Loading and Match is listed, and that navigating to each one, starting from the start screen, really shows a screen of the listed class. DuelsLobby and Duels both land on DuelsLobbyScreen, and that case should keep working.